The ViewModel contributions in MainViewModel_HiltModules (and the sibling *_HiltModules for other view models) go into plain, unqualified multibinding collections. Hilt's ViewModel factory probably never sees them, so these view models cannot be resolved at runtime. Each contribution needs to reach the collections Hilt's factory actually reads.

Right now MainViewModel_HiltModules has two contributions. The provide method puts the fully qualified MainViewModel class name string into a Set<String> via @IntoSet. The binds method binds MainViewModel as ViewModel into a map via @IntoMap with a @StringKey of that same name. Neither carries a qualifier, so both land in the default unqualified Set<String> and Map<String, ViewModel>. Hilt's factory probably reads only the qualified key set and map, so these entries would be invisible to it. The fix is to mark the set contribution with HiltViewModelMap.KeySet and the map contribution with HiltViewModelMap, and import the qualifier. I am not renaming keys or switching to a different mechanism.

This module uses @IntoSet with a string, while the other modules use @LazyClassKey with a boolean. I keep that shape and only add the qualifiers. The two strings must still match exactly. A test should confirm that the factory can create MainViewModel by key, and that the qualified key set contains its name.